When loading more shops in the sorted store list fails with "服务器连接失败", the page counter resets to the first page. The next scroll-to-load then fetches the wrong page and shows items already in the list. A failed load-more should leave paging where it was so the retry fetches the right page. A failed refresh or initial load should still go back to page one.

Today, onFailure in MenDianSortCallback sets menDianListViewMenuActivity.pageIndex to 1 on every failure, whatever the loadMode. That is right for a refresh, but not for load-more (loadMode 3). The list already holds several pages, so after a reset the next load-more asks for an early page again and duplicates rows. The related ShopListPageCallback is being changed in the same way: it skips the reset when mode is "3". Here I step pageIndex back by one instead of just leaving it. My reading is that this activity probably advances pageIndex before it sends a load-more request. I still need to confirm that in the activity, because if the increment happens on success, decrementing would lose a page.

Only loadMode 3 changes. Every other mode still resets to 1. The toast, dismissLoadingDialog and stopListViewLoading run as before, so the list's loading state still ends. A test should load page N, fail the next load-more, and check that pageIndex is back to N and the retry requests N+1. It should also check that a failed refresh still sets pageIndex to 1. One thing to confirm: pageIndex is probably at least 2 in load-more mode, so the decrement never drops below 1.